The transport event and payload classes sit in the `o3` package under the unclear names `h_2` and `l_2`. Every caller — the event store, the billing manager's builder, `EventRecord`, `camera2.EventBuilder` and the roles test — has to spell them that way. They should live in the `transport` package, next to `EventQuery`, under names that say what they are. Behaviour must stay exactly the same.

`h_2` is a transport event: a transport name, an optional code, a payload, event and uptime millis, and a metadata map. `l_2` is an encoded payload: an encoding name plus bytes. Both are referenced by fully qualified or imported `o3` names in several places. In the roles test this reads poorly: `bm.build()` returns an `h_2`, and the expected value is built from an `h_2` and an `l_2`. I'm moving both classes into `transport`, which already holds `EventQuery`, and naming them `EventInternal` and `EncodedPayload`. I'm not adding aliases or wrappers, because a plain rename leaves one type per concept.

Everything that refers to them has to follow. That means the `EventBuilder.build()` return type, `BillingManager.build()` and its cast of `billingClient`, the `EventRecord` field and constructor, and the row-to-event mapping in `EventStore`. Both `equals` implementations check `instanceof` against their own class, so those need renaming too or the classes won't compile. In the test I'm replacing the two `o3` imports with `transport.*` and updating the types. The assertions stay the same: the missing-properties message, `build()` equality against an expected event, and the `toBuilder()` round trip. Any other `o3` users probably still need a look.